Signing out today only removes the device's push token from the server and ends the server session. The signed-in customer's credentials, cached carts and analytics identity remain on the device. Sign-out should fully forget the customer locally while keeping the chosen delivery area.

Today `SessionRepositories.signOut` runs `RemovePushTokenCoroutine` and returns `sessionRepository.logOut()`. Nothing clears local state. `CredentialsHelper` keeps `credentials` in memory, and `isLoggedIn()` reads them through `loadCredentials()`, so the app probably still looks signed in afterwards. I am routing sign-out through the fuller log-out flow, which I will call `LogOutContinuation`. That flow expects the credentials holder to expose `preferences`, `user` and `isAuthorized`. Rather than rewrite the flow around `credentials` and `isLoggedIn()`, I am adding thin accessors over the existing state.

`user` reads and writes `credentials` directly. It only changes memory, so clearing the stored token has to happen through the preferences side. The getter of `isAuthorized` just calls `isLoggedIn()`. Setting it to false sets `needsPreferenceRead`, so the next load reads the preferences again instead of trusting the cache. Setting it to true does nothing. This asymmetry is worth stating so no caller relies on it. A test should check that after sign-out `isLoggedIn()` is false and `user` is null, and that the stored area id survives.